Two end-to-end tests each spell out the same steps for posting a first comment on the universal comments screen. One is in the feed tests, for a library resource. The other is in the activities tests, for a home visit. Both open the add dialog, type text, save, and wait for one row. This duplication should become one shared step, so that future comment tests stay short and consistent.

Right now FromStartFeedTest and FromStartActivitiesTest each take a UniversalCommentsActivity and repeat the same sequence. They click R.id.setting, grab the latest ShadowDialog, set the text of its taskET field, and click save. Then they find R.id.recyclerView and wait until the adapter is non-null with exactly one item. Only the comment text and the wait label differ ("the comment" and "the posted comment"). FromStartTest already holds shared static helpers such as click, next and loginToDashboard, which both test classes import statically. So a static helper there, taking the comments activity and the text, fits the existing pattern better than a new base class or a utility file.

The helper returns the RecyclerView because both callers go on to check rows: the poster's name, today's date, and the stored activitycomments record. The item count of 1 assumes the screen starts empty, so the name should say "first comment" to make that assumption visible. FromStartTest needs an import for UniversalCommentsActivity. The callers will probably no longer use their Dialog, EditText and ShadowDialog imports, and those should be checked. The existing assertions after the call stay the same and keep pinning down behaviour.